Several Robolectric tests in the jobs test package each repeat the same steps to launch the app: mark the onboarding welcome as done or not, build and set up MainActivity, wrap it in a UiDriver and idle it. The copies drift in form and clutter the tests. I want one shared way to start the app so new tests stay short and consistent.

Right now the app is launched the same way in several places. NoticesAndPermissionsTest has a private start(welcomed) helper. UpdateCheckTest, OfflineRegionsTest and TripsTest each inline the same sequence: commit welcome_done to the "vela_onboarding" preferences, call Robolectric.buildActivity(MainActivity::class.java).setup().get(), then build a UiDriver and idle it. There are small variations, such as apply { idle() } versus also { it.idle() }, and whether the activity is kept at all. The shared test helper file in the package already holds utilities like onMain and stateOf, so it is the natural home for the launcher. It can't reach each test's app field, so it should take the application from RuntimeEnvironment.getApplication().

The helper should return the activity and the idled driver as a Pair. Tests that need both can destructure it, and UpdateCheckTest can take .second. welcomed defaults to true, since only the onboarding test needs false. The preference write must still use commit(), not apply(), so the value is on disk before the activity reads it. After the move, each test drops its now-unused imports (Context, MainActivity, UiDriver, Robolectric) wherever they aren't used anymore. OfflineRegionsTest probably keeps UiDriver and its Robolectric import for its other setContent test, which I need to check. The existing tests keep their assertions and act as the check.